The list click handlers in L2TractorActivity and similar stock screens pull items out of the adapter lists with explicit casts to their bean types. The adapters should hand back correctly typed items, so that a wrong element type fails at compile time rather than as a runtime cast error.

Today both item-click listeners read from `rightAdapter.getmList()` or `leftAdapter.getmList()` and cast the result to `L2TractorBean`. They then use `getName`, `getSetCode` and `getCode` to start the detail screen or `StockUtils.startStockSingle`. The casts exist only because the list is untyped. Once the adapter's list is typed per bean, each cast becomes redundant and hides type mistakes. The same pattern appears in L2TopBillActivity, WinFresFragment, WinAddFragment, EyeAttackFragment, L2CancelBillActivity and LightDiveFragment, so they all change together.

I am dropping the casts instead of keeping them next to a typed list, because a cast would still compile if the adapter were later declared with the wrong type. Behaviour stays the same: the null check, the intent extras and the `(int)` conversion of the set code are unchanged. I still need to confirm that each adapter's declared element type matches the bean its handlers expect. A test should check that tapping a row still launches the stock view with the same code and set code.